The wake-lock code still reports failures and acquisitions through the old analytics logging class. The rest of the project is moving to the unified event logger. These calls need to go through that logger too, so wake-lock events and exceptions end up in the same place as everything else.

The static setup in WakeLocks fills an extras bundle with the wake-lock tag under "details". If that setup throws, it reports the exception as "IncoquitoWakeLock.static" through AnalyticsLogger.logException, and wakeLock stays null. On acquire, the code takes the lock with no timeout and records the "wake_lock.acquired" timestamp. It then calls AnalyticsLogger.logEventForApp("wake_lock_acquired", extras). Other classes, such as the preference store and EventLog, are switching from AnalyticsLogger to EventLogger with the same method names and arguments. This file is probably one of the last holdouts.

I'm only swapping the receiver class. The event names, exception tag, extras and call order stay exactly as they are, so downstream reports don't change. Wrapping the calls in a shim would keep two logging paths alive, which defeats the consolidation. I still need to check that EventLogger exposes logEventForApp with a (String, Bundle) signature, and whether anything still references AnalyticsLogger before it can be removed. A test should confirm that acquiring the lock emits "wake_lock_acquired" with the "details" extra through EventLogger.